Analytics events in the cloud file screen go through an opaque helper, `do_.while__3`, from the `com.google.android.gms.internal.ads` package. That is an internal class of an ads library. Its name says nothing about what it does, and it ties event logging to code we don't control. These are the cloud HTTP success/fail events, the create-folder confirm and result events, and the tab click events. Logging should go straight through Firebase Analytics, so it is readable and stable. The event names and bundles must stay the same, and logging should still happen only when a context exists.

In `CloudFragmentCallback`, each analytics call first checks `fragment.context?.let`, and some also check that the name is not empty. It then passes the context, an event name ("cloud_http_event" or "click_event") and a bundle from `CommonUtils.createStringBundle("name", …)` into `do_.while__3`. The helper takes the context as its first argument and the event name and bundle after it, which matches how Firebase Analytics logs an event for a given context. I am inferring that from its use in these files rather than confirming it. The clean fix is to call `FirebaseAnalytics.getInstance(ctx).logEvent(name, bundle)` directly and drop the `do_` import.

I considered a small wrapper of our own, but every call site already passes exactly what `logEvent` needs. A wrapper would just add another layer to read. So each `do_.while__3(ctx, …)` becomes `FirebaseAnalytics.getInstance(ctx).logEvent(…)` with the same event name and bundle. The surrounding guards stay as they are: the context null check, the `isNullOrEmpty` check on `eventName`, and the `haveFailed` choice between "cloud_data_fail" and "cloud_data_success". The constant-string emptiness checks like `"create_folder_confirm".isNullOrEmpty()` are odd, but they are harmless, so I leave them alone.

The same helper is used in `DeleteFileAction`, `CloudClickHandler`, `MenuActionCallback`, `FileActionCallback`, `MenuClickListener`, `SwitchCheckListener` and `VaultFragment`. Those need the same swap, and the `do_` imports should go wherever they become unused. The `do_.case__3` fallback around `MMKV.defaultMMKV()` in `VaultFragment` and `SwitchCheckListener` is a separate concern. It probably needs its own rename rather than a Firebase call. A test should check that each path logs exactly the expected event name with a `name` entry equal to the expected value, and that nothing is logged when the fragment has no context.